Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert dialog's message, typing into an EditText, reading the saved page preference, and checking that back returns to a given screen. The copies drift and bloat the tests. The test suite should share one version of each, so every screen test checks dialogs and navigation the same way.

In NewplansTest I keep a private type(Newplans, int, String) that sets an EditText's text, and a private lastMessage() that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). SelfmixTest and PlanScreensTest each have their own version of the same dialog lookup. SelfmixTest also copies the page() preference reader and hand-rolls the back-key check. Since SettingsTest already serves as a home for shared helpers, I want its static lastDialog() and type to be used everywhere through static imports. Then I can drop the local copies and the now-unused imports.

One thing to confirm is that SettingsTest.type accepts a Newplans activity and an id the same way the local version does. It probably needs a general Activity parameter. lastDialog() must return the message as a String, because callers compare it with assertEquals and use contains. The assertions should still expect the exact texts, for example "Please Enter Sum Assured.." with yly_etxt left empty.